The channel configuration only answers a few narrow questions: look up a group or channel by id, load channels from JSON, clear them. The new home pager and other screens need more. They need to find a group by its id or its kind, and to replace or insert a group at a chosen position. They need to remove a channel from one group or from all groups, get the first channel of the home group, and find a group's id or position. Without these, callers cannot be built against the configuration. All changes must be saved and stay thread-safe.

Today ChannelConfig exposes getGroup, getChannelById, getChannelByName, containsChannel, isBooked, setChannelsJson, setChannels and clear, all working over the groups() list, with markDirty to flag that the stored state has to be written back. Callers elsewhere in the project expect a wider surface. They want lookups under several names (findGroup, findGroupById, getGroupById, findById, findChannel, findChannelById, getChannel), along with edits to the group list and per-channel removal. Because the class does not offer these, that code cannot use it, and the work here is to add the missing operations on top of what exists.

Most of the new names are thin wrappers, and I keep them that way. They delegate to getGroup, getChannelById, getChannelByName, containsChannel, setChannelsJson, setChannels and clear, so there is one place for each behaviour. I do not copy the lookup logic into each alias. Since the wrapped methods already do the work, the wrappers themselves need no synchronized. The methods that walk or change groups() directly do get synchronized, so they cannot interleave with each other on the same config.

The real logic sits in updateGroup, and addGroup and addGroups both go through it with position -1. A group can arrive keyed by its fromId or by its groupId, so I look for an existing entry under fromId first and then under groupId. If one is found, it is replaced in place at the same index, so tab order is kept. If none is found, the group is inserted at the requested position when 0 ≤ position ≤ size; size itself means append. Any other value, including -1, appends. A null group is ignored. A null list passed to addGroups is also ignored. updateGroup calls markDirty for every non-null group.

removeChannel matches a channel on either id or fromId. With a null groupId it clears the channel from every group. Otherwise it only touches the group that getGroup(groupId) resolves to. Groups whose channels list is null are skipped, and so are null entries inside a list. I walk each list backwards so removing by index is safe and duplicates all go. markDirty is called only if something was actually removed, so no-op calls cause no save.

The smaller helpers follow the same rules. getGroupByKey tries getGroup first and then falls back to matching groupKind. getDefaultChannel returns the first channel of GROUP_G181, or null if that group is missing or empty. hasGroup succeeds if either the id or the fromId resolves. getGroupId matches on fromId or name and returns the first hit's groupId. indexOf relies on List.indexOf of the looked-up group, so an unknown id gives -1. getGroupAt range-checks the position and returns null outside it. isSubscribedChannel takes the fully qualified com.wellatro.news.data.Channel and checks both its id and its fromId. Whether that is the same Channel type used elsewhere in this class still needs a look.

Tests should pin down the following:
- Replacement keeps the index when matched by fromId and when matched by groupId.
- Insertion at 0, at size, and out of range, where out of range appends.
- removeChannel scoped to one group versus all groups, and matching through fromId.
- markDirty is not triggered when nothing is removed.
- getDefaultChannel returns null for a missing or empty g181.
- getGroupAt returns null for negative and too-large positions.